The reader menu's click-listener interface declares no methods, yet its implementation overrides skin, brightness and progress callbacks, so the menu cannot report those actions through the interface. The cancel-seek path also calls a content-presenter method that no longer matches the renamed API. The reader should build again, with menu actions reaching the listener.

Right now `ReadModeMenuClickListener` in `ReaderMenuView` is an empty interface. `ReaderMenuListener` implements it and marks `onProgressChanged` with `@Override`, so that cannot compile against an empty interface. I'll declare the three callbacks on the interface with the same signatures the listener already uses: skin selection takes an int index and two booleans, the last being the manual-click flag; brightness takes a follow-system boolean, an int brightness and the manual-click flag; progress takes an int. The view can then call through the interface instead of casting to `ReaderMenuListener`. It still casts in the cancel branch to reach the presenter, which I leave alone for now.

In that cancel branch, when `presenter.bookRecord` is not null, the view asks the content presenter to go back to `record.chapterOrder` with the record and the source "process_bar". Then it resets `currentChapterIndex` to `initialChapter`. The content presenter's methods are being renamed across callers, so this call becomes `showChapterRecommend` with the same arguments. A null record still skips the jump, but the index is reset either way. A test should check that cancelling passes the saved record's chapter with "process_bar", and that a null record causes no call.